A contig list should show a table with one row per cluster: name, consensus length, total and paired read counts, and average coverage. Reference name, length, common name and latin name should appear only for mapped results, not de novo ones. The list's stored statistics need to support this.

Today SequenceClusterListImpl keeps its statistics as a ClusterListStatistics. restoreStateClcObject casts holder.statistics to that type. I want the list's table to read one summary per cluster from these statistics. The stored object must therefore expose a size, an isDeNovoResult flag and a digest per row. I am changing the field and the restore cast to SequenceClusterView, the type the table model is built on. I am not keeping the old type and converting it each time the table is drawn.

The cast is the main risk. If saved objects still hold the old statistics type in holder.statistics, restoring them would fail. I still need to check whether older data has to be migrated or read differently. The code that creates the list and fills the holder probably has to produce the new type too. A test should round-trip save and restore. It should also check that de novo lists show five columns and others show all nine. For a de novo row, consensus length should come from mainLength and reference length should be null.